The tooltip builder in StateFullTT casts builder chains back to PanelBuilder and GridBuilder after calls like `style().end()` and `add(...)`. The casts are noise that makes the nesting hard to read. I want them gone, with the tooltip output left exactly as it is.

Right now the method returns a 300-wide panel holding a one-column grid styled "pnlDetailsGenTabl". That grid holds the result of buildGrid(), a "Description" label with a colon, and a text showing the entity's "RedCell.Config.EquipmentManager_DeviceDescription" value. To get there it casts `Component.panel().style().width(300).end()` to PanelBuilder, casts the panel's `add(...)` result to PanelBuilder again before `build()`, and casts the grid chain to GridBuilder after the label's add. The casts are probably left over from when `end()` and `add()` returned a base builder type. Other views being cleaned up the same way, like APMChartView and APMTableView, chain `end()` and `add()` with no cast. That suggests these methods now keep the concrete builder type, though I should confirm this against the builder sources.

So I drop the casts and the extra parentheses, and keep the call order and arguments unchanged. The one thing to watch is which builder each `add` hangs off. The description text must still go into the grid and not the panel, and the grid must stay a single child of the panel. A compile check plus a test that the built panel has one grid with three children in order pins this down.